The view code sets visibility with the raw integers 0 and 8 instead of the named View constants. Readers have to remember which number means visible and which means gone, and some call sites carry comments just to explain it. Every visibility call should read as VISIBLE or GONE so the intent is obvious, with no change in behaviour.

In TopNavigationBinder, the signed-in branch hides textCard with 8 and shows backgroundImage with 0 before loading the logo. The other branch shows textCard with 0, hides the image with 8 and clears it. Those literals equal View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime and keeps exactly one of the two views visible. I need to import android.view.View here, since the file doesn't import it now. The same literal pattern shows up in the ad and livestream controls, the card views, Indicator, PageSelectedHandler's getVisibility comparison, and ViewExtensionsKt, so I'm converting those too.

Where a comment only translated a number, such as "8 is View.GONE" in HeroCardView and PageSelectedHandler, I drop it. Comments that explain behaviour stay, like the one about clearing the previous user's logo. In the files I'm converting, the literals I'm replacing only mean 0 and 8, never INVISIBLE (4). Any existing test should pass unchanged. A useful check is that the signed-in and signed-out paths leave exactly one of textCard and backgroundImage visible.